UpgradeBannerView is hard to read and maintain. Its layout and measure code uses meaningless parameter names such as i, i2, i3 and i4, and raw magic numbers where named Android constants exist: -1 and -2 for layout sizes, and 8388611 for gravity. Locals like layoutParams1, leftMargin2 and outerHeight2 do not say which child they belong to. Anyone changing how the title and upgrade button are placed must first decode what each value means. The goal is clearer code with exactly the same measuring and layout behaviour on screen.

The constructor creates two children through ViewFactoryKt.createStyledView. The title gets width -1 and height -2. The upgrade button gets width -1 and a height of dpToPx(56). onLayout places the button at the bottom of the banner. It puts the button at its left margin and at a top of (i4 - i2) minus the button's outer height, with gravity 8388611. It then places the title so that it ends at button.getTop(). onMeasure measures both children with margins and sizes the banner from the background drawable's intrinsic size, passed through View.resolveSize.

The problem is purely readability. The overridden methods keep placeholder parameter names. onLayout's i2 and i4 are really t and b, so the button's top is the banner height (b - t) minus the button height. That is obvious only once the names match the framework's onLayout(changed, l, t, r, b) signature. onMeasure's i and i2 are the width and height measure specs. The numbers -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 8388611 is Gravity.START. The locals are also mismatched: marginLayoutParams is declared near the top next to buttonParams but holds the title's params. That invites the wrong assumption about which child it refers to.

I'll rename the parameters to the framework names and give every local a button or title prefix. That covers buttonLayoutParams, buttonLeftMargin, buttonHeight, titleLayoutParams, titleParams, titleLeftMargin and titleHeight. I'll also swap the literals for the named constants, which needs an import of android.view.Gravity. I could restructure instead, for example by pulling the duplicated "read left margin, get outer height, layoutInGravity" sequence into a helper. I'm not doing that. It would change the shape of the code beyond a rename, and the existing comments about ordering (button first, title anchored to its top) read better inline.

The behaviour has to stay byte-for-byte equivalent. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.START is 8388611, so every call receives the same values. The null-initialised MarginLayoutParams variables and their instanceof checks stay as they are. If a child's params aren't margin params, the left margin still falls back to 0. The comment in onMeasure about an intrinsic size of -1 refers to the drawable returning -1 when it has no intrinsic size. That -1 is not a layout constant, so I leave it alone. The order of operations in onLayout also stays: the button is laid out before the title reads button.getTop().

Nothing else should need to change. Parameter names of overrides aren't part of the signature, and the fields titleView and upgradeButton keep their names. Callers constructing the banner with a MainActivity are unaffected. The unused parameters changed, l and r stay unused, as before.

A test should pin down the geometry rather than the names. For a given height spec and background size, it should check three things. The button's bottom must sit at the banner's bottom, offset only by its outer height. The title's bottom plus margins must meet the button's top. Both children must start at their left margins. The measured banner size should equal resolveSize of the drawable's intrinsic dimensions under exact, at-most and unspecified specs. If such a test exists already, it should pass unchanged.